Right now, parsing a `BrowsePageTileItem` always tries to read the `CircleIconTileBrowseItem` inline-fragment data. It does this whatever the `__typename` is. So any tile of another concrete type gets handled as if the fragment applied. The nested field should be populated only when the typename matches that type and left null otherwise. Serializing it back should skip the fragment when it is absent. This keeps parsing correct as new tile types appear in the schema.

Today `fromJson` in the `BrowsePageTileItemImpl_ResponseAdapter` reads `__typename`, then always rewinds the reader and runs `OnCircleIconTileBrowseItem.fromJson`. `toJson` always writes `value.onCircleIconTileBrowseItem` with no null check. That pattern is only right when every possible concrete type of the parent matches the inline fragment. Once the schema lets a tile be some other type, we run a sub-adapter on data that isn't shaped for it. The adapter for `ProProfileInlinePill` already shows the pattern I want for its review pill: a nullable `var`, a guard using `possibleTypes(...).evaluate(customScalarAdapters.variables(), ___typename)`, and the rewind-and-parse only inside the guard. I'll apply the same shape to `BrowsePageTileItem`. That means importing `evaluate` and `possibleTypes`. On the write side, I'll wrap the `toJson` call in a null check so a missing fragment isn't serialized.

The same unconditional pattern shows up in the `ServicePageQuery` `OnLoadModal` adapter, the basic inline pill, and `SystemMessageLinkClickModal`, whose guard is `LearnMoreModal`. Those need the identical fix. The Kotlin model probably needs `onCircleIconTileBrowseItem` to be nullable too; that still needs a look. A test should check two things. First, a `CircleIconTileBrowseItem` payload still fills the field. Second, a tile with a different `__typename` parses with the field null and round-trips through `toJson` without emitting the fragment's fields.